The pickup screen factories still ask the injector for a `PickupConfig` wherever a booking-state dependency is needed. These include the GoResto PIN screen injector factory, the order-help presenter, the food-pooled view model, the pickup screen component and the third pickup injector factory. The dependency these screens are meant to receive is now the `BookingStateRouter`. Until the factories declare and forward that type, the dependency graph and the module `@Provides` methods disagree, and the pickup flow cannot be wired correctly. Every pickup-related factory should request, hold and pass on a `BookingStateRouter`, with no change in how the factories behave otherwise.

Right now `GoRestoPinScreenInjectorFactory` keeps a `Provider<PickupConfig>` field named `pickupConfigProvider`. Its constructor and its static `create` method take that provider, and the static provide-style method takes a plain `PickupConfig pickupConfig`. The same pattern repeats in `OrderHelpPresenterProvider`, `FoodPooledViewModelFactory`, `PickupScreenComponentFactory` and `PickupInjectorFactory3`. The modules these factories call (`PickupScreenInjectorModule`, `OrderHelpModule`, `FoodPooledGoRestoPinModule`) now expect a `BookingStateRouter` in that slot, so the factories' types no longer match what they forward.

The least disruptive fix is to change only the type, from `PickupConfig` to `BookingStateRouter`, in the field, the constructor, `create` and the static method. I am deliberately keeping the names `pickupConfigProvider` and `pickupConfig`. Renaming them would touch every use inside these factories and every argument list with nothing gained functionally, and the position of the parameter in each list has to stay fixed because callers pass arguments positionally. I also keep the parameter order exactly as it is, for example after `activeBookingUseCaseProvider` and before `analyticsTrackerProvider` in this factory. The `Preconditions.checkNotNull` wrapping with its "Cannot return null from a non-@Nullable @Provides method" message stays as it is in the other factories.

The other factories named above need the same type swap. The module methods and wherever the component binds a `BookingStateRouter` need a look too, because if nothing provides that type the graph won't resolve. Some callers probably still pass a `PickupConfig` instance and must be updated. A test should build each factory with a `BookingStateRouter` provider and check that the instance handed to the module is the one that provider returns. A second test should check that a null from the module still throws with the same message.